In the map fragment, a local variable holding the last known location is named `mLastKnownLocation`. That is the prefix the code uses for member fields, so readers can mistake it for a field or think it shadows one. The name should follow the local-variable convention. Behaviour should not change.

Once the map preferences are applied, the code reads `Application.getModel().mLastKnownLocation` into a local that has the same `m`-prefixed name. If that local is not null, the code builds a `CameraPosition` at the location's latitude and longitude with zoom 7. The `m` prefix marks members in this codebase, so reusing it on a local is misleading. It makes the code look as if it reads a fragment field. The model's field keeps its name because it really is a member. Only the local changes.

I'll rename it to `lastKnownLocation` and update the null check and the two getter calls in the `LatLng` target. The other naming fixes I'm making in sibling files, such as `mRextBlurb` and the `locationHolder` locals on header rows, are the same kind of cleanup. The null guard, the zoom and the builder chain stay exactly as they are. No new test is needed, since the rename is purely local. An existing map-centring check, if there is one, should still pass unchanged.